The class in com.cydevia.anim2 that holds the game's frames by name is called SecureStore, which misleads readers: its own doc comment says it is just a name-to-frame lookup. It should carry a name that says what it holds. All callers, including the GameScreen test, should keep working unchanged in behaviour.

The singleton in com.cydevia.anim2 keeps a HashMap of frames and hands them out through getInstance().getTexture(name). Nothing about it is protective, so the SecureStore name only confuses. I'm renaming the class to FrameStore. The behaviour stays as it is: the lazily created synchronized instance, the add method and the map all remain. Leaving the old name as a deprecated alias would keep two names for one singleton, so a clean rename across callers is simpler.

Every import and call site has to follow: ReadyScene, GameMenuScene, RunningScene's frame tables, the GameScreen resources field, and GameController's initSecrets. The field there can probably keep its secureStore name for now. In GameScreenTest only the import and the assertSame lookup of "g" change. The test must still pin down that resultPanel shows the very same Frame instance the store returns, which proves the singleton identity survives the rename.